A trips test fails depending on what day it is run. After the e-POD upload, it expects the MH14CD5678 row to show the day "13", which matches only when the seeded unload date lands on the 13th. The check should hold on any calendar date, so the suite stays reliable.

After clicking "e-POD uploaded", the test checks that the screen contains "MH14CD5678\n  13". The number after the plate is the row's date. A hardcoded "13" probably matched the day the test was written and fails on most others. Pinning the clock or changing the seed would mean touching other code. Instead, I compute the expected day the same way the seed probably does: java.time.LocalDate.now().minusDays(2), with its day-of-month zero-padded to two digits by String.format("%02d").

Edge cases: the two-day subtraction can cross a month or year boundary, and LocalDate handles that. The zero padding assumes the screen shows days as two digits, which I should confirm in the row rendering. A run that crosses midnight between seeding and the assertion could still disagree, but that window is narrow. The "UNDER REVIEW" check and the Trips tab steps stay as they are.